Across the app's activities, the code controlling window setup, orientation, intent flags, key handling and activity results uses bare integers: 1 for the title feature and for orientation, 536870912 for an intent flag, 3 and 4 for keys, -1 for a result code. Nobody can tell what these mean without looking them up, and mistakes are easy to miss. The behaviour should stay exactly the same, but each value should read by its Android framework meaning.

In CarriersList, onCreate calls requestWindowFeature(1) and setRequestedOrientation(1) before setContentView. When AppState.deviceGroup is null, it relaunches the app through the launch intent with addFlags(536870912) and then kills the process. onKeyDown consumes key 3 and finishes on key 4 when the repeat count is 0. These values are Window.FEATURE_NO_TITLE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Intent.FLAG_ACTIVITY_SINGLE_TOP, KeyEvent.KEYCODE_HOME and KeyEvent.KEYCODE_BACK. Those are compile-time constants with the same values, so swapping them in changes only readability. I'm not adding any local constants or helper methods. The framework names are what Android developers recognise, and a wrapper would only add another layer to read through.

This file needs imports for ActivityInfo and Window. Intent and KeyEvent look already imported. The other activities (SceneSettingActivity, AppInfo, ChangeBackgroud, SmartHome, TimeActivity, MainActivity) get the same treatment. Where a result code is compared to -1 it becomes RESULT_OK. In each of them I should check which imports already exist, such as Window in MainActivity, so I don't add duplicates. The order of the calls stays the same: the window feature is still requested before setContentView, and the repeat-count guard on back is kept. The getExtras() call that can throw is left as it is. No test should see any difference. A compile plus a quick check that the screen is portrait with no title bar, and that back closes it, is enough.